Crafting a golem upper-arm bone and a golem lower-arm bone together with a corrupted golem eye should give corrupted golem bones, one for each arm bone. At present that crafting does not give the expected result. Players need this path to make corrupted golem bones.

In midStartUp the runtime registers Forge dictionary ids for the dye powders and the darkened soul sand block, then sets up the GUI handler, render models and IMC messages. The two golem arm bones get no dictionary entry. The corrupted-eye recipe probably matches its bone ingredients by an ore name, "golem_bone", so neither arm bone satisfies it and the grid gives no corrupted bone. I'll confirm that against the recipe definition. Registering both items under that one name lets the recipe accept either bone without needing a separate recipe for each.

I'll call OreDictionary.registerOre directly in midStartUp, next to the other dictionary setup, with a comment saying why. It runs before any crafting lookup happens. A test should put both arm bones and a corrupted GOLEMS eye in the grid and check that it gives corrupted_golem_bone with a count of two, one per arm bone.